The repository's suspend-call continuation classes, such as the one for loading match details, mix in stdlib coroutine types and a ResultBoxes helper. The app uses its own coroutine base, suspension marker and Result. These continuations should build and behave consistently against those.

In invokeSuspend, LoadMatchDetailsContinuation sets the high bit of label and calls owner.loadMatchDetails(null, this). If the owner returns the suspension marker, it returns it unchanged. Otherwise it wraps the value through ResultBoxes.boxResult. The superclass and the marker come from kotlin.coroutines, but the app's own base is og.ContinuationImpl, its marker is ng.CoroutineSingletons, and its Result is ig.Result. The short names are unclear, but the same ones are used across the package. The comparison is by identity, so the marker this class checks has to be the same singleton the owner returns. If it is not, a suspension would be wrapped as if it were a value.

I construct ig.Result directly. Keeping the indirection through ResultBoxes would leave a helper whose fit with ig.Result still needs a look. The sibling continuations, including FetchByKey, QueryFunction, SendInvite and the others, need the identical swap. A test should check two things: the owner's marker comes back by identity, and a plain value comes back as an ig.Result holding it.